The graph view lays out its bottom box before it knows how wide the left scale labels are. The chart can start in the wrong place or overlap the labels, and it does not re-lay itself out when new scales are set. Drawing the connecting lines and dots can also fail when the data array and the computed point positions differ in length. The chart should line up with its labels and draw reliably.

Right now, when the scales are set, the code finds the longest label, scalesMaxString, and only calls invalidate(). The comment there says onDraw measures that string to get scaleTextWidth. But the layout step in the block that sets up the paints computes bottomBoxLayoutLeft from padding plus scaleTextWidth plus a small margin. At that point scaleTextWidth is probably still zero or left over from the previous scales. So I measure the string with leftScalePaint in the same block, just before bottomBoxLayoutLeft is computed, and update the comment to say onMeasure. Setting new scales then also has to call requestLayout() as well as invalidate(). Otherwise a new longest label never reaches the layout and only a redraw happens. If onDraw still measures the width somewhere, that step is probably redundant now and worth a look.

In the drawing code, the points buffer is sized from data.length while the loops index pointPosition. If the two lengths ever differ, the buffer is the wrong size and drawCircle can read past pointPosition. I size the buffer from pointPosition.length and loop the circles over pointPosition.length as well, so everything uses one source. A single point gives an empty line buffer, which is fine. A test should check that a longer label moves bottomBoxLayoutLeft after new scales are set, and that drawing works when data and pointPosition lengths differ.